The block item row composable still calls layout helpers through opaque short names, such as `androidx.compose.foundation.layout.c.i`, `c.d` and `ColorUtil.b`, and it keeps a stray `ComposeUiNode.Companion.getClass()` statement. A reader cannot tell what sizes, heights or colour operations these calls apply without tracing them elsewhere. The same cleanup is already being done in other screen files. The row should read like the rest of the codebase: named sizing and colour helpers, and no statements that do nothing. Rendering and behaviour must stay exactly the same.

This lambda builds a row with a constraint layout. It has an icon box clipped to a rounded shape of 8 and filled with the surface-variant colour. The icon sits inside it, tinted with on-surface-variant, and there are title and package texts plus a badge. The box size, the icon size and the badge height all come from calls into `androidx.compose.foundation.layout.c` with cryptic method letters (`i`, `d`). The badge colour comes from `ColorUtil.b(0.7f, ...)`. There is also a bare `ComposeUiNode.Companion.getClass()` just before the node factory is fetched. It has no effect beyond touching the companion, so it only adds noise.

Neighbouring files are moving to readable helpers in the same pass. Settings uses `Sizes.heightIn` and `ColorUtil.withAlpha`, and summary text uses `Paddings.padding` and `Updater.set` and drops the same `getClass()` line. I want this file on the same vocabulary. From the argument counts and usage, `c.i(modifier, 48)` and `c.i(modifier, 24)` probably set a square size, and `c.d(modifier, 22)` probably sets a height. So I map them to `Sizes.size` and `Sizes.height`. The alpha call keeps its argument order, alpha first and then colour, and becomes `ColorUtil.withAlpha`. I could leave the fully qualified `c.*` calls in place and add comments, but that keeps two names for one operation across the project and does not match the sibling files.

The key risk is picking the wrong mapping. If `c.d` were actually a width or a min-height, the badge would lay out differently. Before I settle on this I still need to check that `Sizes.size`, `Sizes.height` and `ColorUtil.withAlpha` exist, and that each wraps exactly the call it replaces with the same parameter order. The numbers stay untouched: 48, 24, 22, 0.7f and the rounded radii 8 and 4. Any imports these helpers need should be added if the file does not already have them. Removing `getClass()` is fine because `getConstructor()` on the next line already accesses the companion.

For verification, a compose UI test or screenshot comparison of a block item row should pin down a few things: the icon box is 48 by 48, the icon is 24, and the badge is 22 tall with the secondary-container colour at 0.7 alpha. It should also confirm that the package text still lays out relative to its constraints. If the project has existing snapshot tests for this row, they should pass unchanged.